ClusterActivity still depends on a set of local helper types that the rest of the screens are moving away from. These are the in-house null check, the home-grown lifecycle enum, the old image event type, the old navigation manager and a property-specific item decoration. BrokerActivity and other screens now use the shared replacements. This one should too, so the code base stops carrying two parallel versions of the same helpers. The cluster screen should keep behaving as before: the same divider spacing, the same load-more on list end until STOP, and the same fail-fast when the cluster extra is missing.

Right now ClusterActivity reads the cluster from the intent through Checks.checkNotNull. It binds its rxBus stream with LifecycleEvent.STOP, keeps an ImageEvents bus and a NavigationManager from the old package, and decorates the recycler with PropertyItemDecoration built from bigDividerHeight. It also implements PropertyAdapter.Listener. BrokerActivity has already been moved, or is being moved, to SpacingItemDecoration, ImageEventListener, rxlifecycle2's ActivityEvent and the NavigationManager under ae.zalbenor.common.navigation. So this screen is the odd one out, and its imports point at types that are on their way out.

I'm doing a like-for-like swap, not a restructure. Preconditions.checkNotNull from Guava returns its argument and throws when it is null, which is the same fail-fast the comment in loadCluster describes. ActivityEvent.STOP fills the same role in bindUntilEvent that the old enum did. I could keep the local helpers and only re-point BrokerActivity, but then two decorations and two lifecycle enums would live side by side. Sharing SpacingItemDecoration means both list screens space their items the same way from the same dimension.

The adapter's callback interface is now called PropertyListener, so the implements clause and the cast in setupRecycler both need updating. Whether PropertyAdapter itself gets the rename is in another file, and I still need to check it compiles against the new name. rxBus becomes ImageEventListener. It has to keep exposing events(), because subscribeToEvents filters for ListEndEvent and calls presenter.loadMore(). I should confirm that type really has that method, since BrokerActivity calls observeEvents() on its own bus. Whatever injects rxBus and propertyNavigator also has to provide the new types, and that wiring probably changes alongside this.

One edge case: SpacingItemDecoration may not draw exactly what PropertyItemDecoration drew, for example around the first or last item. That needs a visual check on the cluster list. A test should pin down three things. First, loadCluster throws when key_cluster is absent. Second, a ListEndEvent posted before STOP triggers loadMore and one posted after STOP does not. Third, getItemDecoration returns a decoration sized by bigDividerHeight.